On Linux, right-clicking the main window's drawing area never opens the context menu with the list of simulations. It works on Windows, where the popup trigger comes with the button release. The menu should open on every platform, so that any simulation can be launched from it.

Today the MouseAdapter attached to the main frame overrides only mouseReleased. There it checks evenement.isPopupTrigger() and, if true, shows menu_deroulant at the event's coordinates on the component from getComponent. On Linux the popup trigger is flagged on the press, not the release, so the release never passes the check and the menu never appears. The press event is not handled at all. Instead of testing for button 3 directly, I am adding mousePressed and having it forward to mouseReleased. That keeps isPopupTrigger as the only test on both events. Each platform marks just one of the two events, so the menu opens once, not twice. The comment above the check also needs updating, since it currently says press events are not examined.

The test should reproduce the Linux behaviour. Dispatch a BUTTON3 MOUSE_PRESSED with popupTrigger true at the centre of the canvas, then a MOUSE_RELEASED with it false. After that, check that the selected popup menu is showing, and that its items open each simulation window the same way the menu bar and toolbar do.